Error codes and messages reported through the SDK init callback are bare literals scattered across the SDK. For example, the device check uses a hardcoded 4001 and an inline "not lower than 6.0" message. Integrators need one stable, documented set of codes and messages to match against, and the SDK should report these values consistently everywhere.

In DeviceUtils, when Build.VERSION.SDK_INT is below M, the code builds a local message string and passes the literal 4001 into ERROR for sdkInitCallback. That callback is only invoked if it is set. The same pattern appears elsewhere: 5001 for an unsupported play command, 2000 for user init, 3002 for UI not enabled, and 10001 for the recommend playlist. Nothing ties these numbers together, so they can drift or collide without anyone noticing.

I will take the code from the shared init error-code holder in the init package, CMInitErrorCode.ERROR_CODE_DEVICE_UN_SUPPORT. I will take the message from OAuthConst, the way other call sites reference it. The numeric value should stay 4001 so existing integrators are not broken. I still need to check that constant and the message text against what is documented. I am keeping errMsg as a local so the exception and the ERROR carry the same text. A test should run on a pre-M SDK level with a callback set and assert the code and message it receives. A second test should confirm nothing is thrown when no callback is set.